In the shop, the selected section index, which the search placeholder uses to name the current section, does not follow the section actually open. When a section is opened another way, the placeholder can name the wrong one. The index should always track whichever section the shop has open.

Today SectionEffect picks a starting index from the section the model shows, or from the first section with items, and writes it into selectedIndex. It then collects selectedIndex, and for every in-range value it calls viewModel.openSection with that section's id. So the index drives the model, and only one way. If the tabs, or anything else, open a section through the view model without writing selectedIndex, the index goes stale. The search placeholder, which probably reads it, then names a section that is not open.

I want to reverse the flow. The effect will collect viewModel.selectedSectionId, find that id's position in sections with indexOfFirst, and write it to selectedIndex. The effect stops calling openSection itself, so the tabs probably need to call it directly; I still need to check that they do. An id that matches no section, null included, gives -1, and the index is left alone. A test should open a section through the model and check that selectedIndex moves to its position. It should also check that an unknown id leaves the index unchanged.